Our injection factories, including OrderPresenterFactory, implement an interface named `gz.d_2`, a name that says nothing. They should implement Dagger's standard `dagger.internal.Factory` so they read and type-check like ordinary Dagger factories. It matters because the unclear name hides what these classes are and keeps them apart from the rest of the Dagger setup.

OrderPresenterFactory builds a CreditCardRepository from providers such as clientProvider and responseConverterProvider. It then attaches a PaymentMethodSwitcher, which is not a constructor argument. It implements `gz.d_2<CreditCardRepository>`, and that interface's name is unclear. The fix is to implement `dagger.internal.Factory<CreditCardRepository>` and import it in place of `gz.d_2`. This is a rename only: the providers and the build logic stay as they are. I prefer switching every implementer to Factory over keeping `gz.d_2` as an alias, because an alias would leave two names for the same contract.

This is not a one-file edit. Every class that implements `gz.d_2` has to move together. That includes the other OrderPresenterFactory, the BooleanFactory and FeatureFlagFactory classes, and `dagger.android.d_2`, whose own name stays the same while its supertype changes. Some of these use a fully qualified name rather than an import, so I have to catch those too. After that I still need to check whether anything else references `gz.d_2` before it can go. A compile check, plus a test that OrderPresenterFactory.get() still returns a repository with its switcher attached, covers this.